When I copy several wells into a workspace I haven't expanded yet in the data tree, some wells can show up twice under that workspace. The test case copies W1 and W2 into WS2, which already holds W3. Each well should appear exactly once, in the order W3, W1, W2. Categories copied into a well seem to need the same care. Duplicate nodes are misleading, and acting on a phantom entry is risky.

Today addWellPerformed only checks wsNode.isExplored(). If the workspace is explored, it fetches the well from the workspace, builds a new LogWellNode and adds it to the children. My guess is this: the first copied well expands the unexplored workspace, and that expansion builds child nodes from the underlying data. That data probably already holds later wells from the same batch. When the add for the next well runs, the node is explored and already has that well as a child, so a second node gets added. addCategoryPerformed has the same shape for categories under a well node.

Rather than rework the expansion or batching, I'll also ask the children whether a node with that name already exists. I'll use getChildren().findChild with the well name or category name, and only build and add a node when none is found. Otherwise the node is left alone, and the selection logic that follows should handle it as an existing node, which still needs a check. This is cheap and idempotent. It relies on node names matching the well and category names, which also needs confirming. I'll update the doc comment and fix the category one so it refers to addWellPerformed. The test should copy two wells into an unexpanded workspace that already has one well, and assert that the children read [W3, W1, W2].